The bottom-sheet dialogs find their child views through a mix of lookup helpers. This one calls ViewLookup.findChildViewById. Its siblings use ViewFinder, ViewLookup.findChild, or the oddly named h4c.b. Every one of these does the same job as the standard AndroidX view-binding lookup. Having several hand-rolled variants makes the dialogs harder to read and keep consistent, and means carrying duplicate helpers. All these dialogs should use the standard AndroidX lookup, so view resolution looks and behaves the same everywhere, with no change to what each dialog does.

In onCreateView, PostCommentOptionsDialog inflates layout_dialog_post_comment_options. It then resolves nine children with ViewLookup.findChildViewById, using a type argument for each: ConstraintLayout, AppCompatImageView, AppCompatTextView or plain View. After the lookups, checks run in a fixed order, and only the first missing view is reported. Nothing is wrong with that logic. The only issue is the helper. The sibling dialogs each use a different local helper with a different name for the same lookup, which is needless duplication.

I'm switching to androidx.viewbinding.ViewBindings.findChildViewById. Its generic signature takes a root view and an id and returns a nullable T. That fits the existing calls, so this file only needs the import and the name changed, and each type argument stays the same. Some sibling files cast the result instead of passing a type argument. In those I call findChildViewById<View> and keep the existing cast, so their behaviour holds. Where a file already passed a type argument, as HighlightBottomDialogFragment does with h4c.b, I carry it over unchanged. I'm leaving the missing-view reporting order and the error-message logic alone.

Since the new calls resolve to the AndroidX class, the project needs the viewbinding artifact on its classpath, which still needs a look in the build setup. Once no caller is left, the old ViewLookup, ViewFinder and h4c helpers can probably be removed, but each should be searched for other callers first. A test should inflate each dialog and confirm every view resolves. It should also check that when a view id is missing, the error still names the first missing id in the existing order.